Turning a plain Java String into a PackedString2 is done by a package-private helper inside SaveIterator, the text loader. Screen has to call into SaveIterator just to wrap a literal widget label. The string type itself should own this conversion, and the encoding should stay exactly the same.

Today SaveIterator.pack builds a PackedString2 field by field. It sets length and capacity to the String's length and encoding to 0x40. It then writes two bytes per character, high byte first and low byte second. getText uses it for the empty fallback, the language file loader uses it for each entry, and Screen calls it for quoted text attributes. Because it lives in the loader, any code that wants a PackedString2 from a String has to depend on SaveIterator. That is the wrong owner. I'd rather put the conversion on PackedString2 as a String constructor and delete pack, instead of keeping pack as a thin wrapper that only moves the problem around.

The constructor has to reproduce pack's field values exactly, because the rest of the code reads these fields. The empty string must still give a zero-length value with an empty byte array. Characters above 0xFF must keep their high byte. I still need to check for any other callers of pack. A test should build strings, including an empty one and one with non-ASCII characters, and check length, capacity, encoding and the byte order.